The sticker text view works, but parts of it are hard to read and easy to misread. The touch handling switches on bare numbers instead of named actions. Underline handling masks with literal 8 and -9. One expression has a conditional whose two branches are identical. A few setters have parameter names that don't match what they set. There are also leftover no-op assignments and casts. I'd like this tidied so the intent is clear to the next person who touches it, with no change at all to how the view draws, scales, rotates or responds to touch.

The view's logic is sound, but several spots say less than they could. In onTouchEvent the switch uses case 0, case 1, case 3 and case 2. A comment has to explain that these are down, up, cancel and move. removeUnderline masks flags with -9, and another comment explains that this is ~8 and that 8 is Paint.UNDERLINE_TEXT_FLAG. addUnderline ORs in a literal 8. When the explanation only lives in comments, it can drift from the code. Naming the constants directly, MotionEvent.ACTION_DOWN and friends and Paint.UNDERLINE_TEXT_FLAG, makes those comments mostly unnecessary. I'll trim them to what still adds information, such as the note that pointer events carry index bits and fall to default.

Some expressions look like they mean something but don't. In scaleAndRotate, cosB is computed through a ternary on vX * nY == 0 whose two branches are the same dot product. A reader will hunt for a difference that isn't there, so it should collapse to one expression. The center-align branch computes drawX starting with "0 +". In the move case, the touchMode == 3 branch sets touchMode to 3, and the touchMode == 4 branch sets it to 4. Both self-assignments are no-ops. The centre update casts the int centerX to float before adding dx, but Java already promotes it because dx is a float, so the explicit cast goes. setShadowLayer gets (float) 0 three times, and plain 0 literals widen the same way. I'm fairly sure this still picks the float/float/float/int overload, since the color argument is the int shadowColor.

Naming matters too. setBgImageState takes a parameter called stateExpand but assigns it to bgImageState, so it should just be bgImageState. setBgColor's float parameter is called value, yet it feeds bgRx and bgRy, the corner radii for drawRoundRect. Calling it radius says what it is. The draw loop counter i2 becomes i, since there is no other index it needs to stay clear of.

I'm deliberately not going further. I could restructure the touch switch, replace the touchMode integers 3 and 4 with named constants, or stop roundCorners from allocating a bitmap every draw. Those are real improvements, but some of them could change behaviour or need wider review of where touchMode values are set. This pass stays strictly behaviour-preserving: every edit is a rename, a constant substitution or the removal of a no-op. Callers of the setters are unaffected, because Java parameter names aren't part of the call site.

For edge cases, I want to confirm the constant values line up with what the comments claim. The existing comments state that the raw actions 0, 1, 2 and 3 are down, up, move and cancel, and that underline is 8. So ~Paint.UNDERLINE_TEXT_FLAG is the same mask as -9, and case labels using the MotionEvent constants dispatch exactly as before. Multi-touch actions with index bits still miss every case and reach default. The cosB clamp for float rounding past ±1 follows the simplified expression unchanged, and so does the note that such a move counts only as scale.

There's no other file to touch. If there are tests, they should pin behaviour that must not move. addUnderline followed by removeUnderline should leave the underline bit set and then cleared on both paints. Move events in drag mode should add the delta to centerX and centerY and truncate each sum to int. A centre-aligned line should land at x plus half the text width, for example x + 100 for text 200 wide with padding 10. Up and cancel should still return false.